When a non-member finishes a plan check, the result screen does not report the blood pressure that was measured. Any systolic reading under 130 or diastolic reading under 80 is replaced with a random, higher value. That value is also what gets saved for the plan. Users should see, and have stored, the pressure they actually measured. An invented, elevated reading misrepresents their health and makes the saved plan data untrustworthy.

In ALLCheckResultActivity, the branch for fromSource == 1 with App.getState().vipLevel == 0 sets the button text to "继续下一步". It then uses a java.util.Random to overwrite sp with a value from 130 to 140 when sp < 130, and dp with a value from 80 to 90 when dp < 80. Finally it writes a DetectResultBean under "plan_detect" from those values. The real reading is therefore lost both in the saved bean and, probably, on screen, since the test expects bp_sp to show the measured number. I drop the override and keep the rest of the branch: the button text and the putObject call now receive the unmodified sp and dp. Clamping or adding a flag would still change what the user measured, so there is nothing to keep. Once nothing uses the Random import, it goes too.

The test has to pin down exactly the case the old code distorted, which is a reading below either threshold. In ALLCheckActivityTest I take the Result serialized under "result" in the intent that the check screen starts. I set bp.SP to 118 and bp.DP to 76, put it back, and build the result activity from that intent. I then assert that bp_sp shows 118 and that the DetectResultBean read back from PrefsUtils under "plan_detect" has SP 118 and DP 76. This only tests the right path if the test runs as a non-member plan check, so I still need to confirm the test's setup matches that branch.